The response model nested in ShangQuanApi is named BusineData, a truncated misspelling of "business" that makes the code harder to read and search. Rename it to BusinessData everywhere it is used. The app's behaviour must stay exactly the same.

ShangQuanApi defines a nested class BusineData. It is the generic parameter of BaseAsyPostNoEncry, the type the callback constructor takes, the target of the Gson parse in parser(), and the name the class comment uses. The fragments that call the API, FrtShangQuanChild and FrtShangQuan, declare AsyCallBack<ShangQuanApi.BusineData> and override onSuccess with that type. The name is just a misspelling, so the fix is a straight rename to BusinessData with no change in logic.

Gson maps JSON keys to field names, not to the class name, so parsing is unaffected. In the child fragment I update the callback's type argument and the onSuccess parameter type. I keep the local parameter name busineData because it compiles either way and renaming it adds noise. I still need to search the project for any other reference to BusineData, such as adapters or code that stores the parsed object. The compiler enforces the rename, so there is no runtime behaviour to test beyond checking that both screens still load their lists.